The workflow engine bean starts, but its services are not wired, so any workflow call fails. This covers reading a process, order or task, starting or advancing a flow, and querying tasks. According to the new comment, SpringConfiguration no longer registers the engine's services in Spring. The engine needs working process, order, task, query and manager services, each using the Spring JDBC access. Workflow features depend on this.

Today snakerEngine() in Application just returns a bare new SpringSnakerEngine(), under @DependsOn("scriptsExecutor"). Under Spring, the engine expects its services to come from the container. Per the comment I am writing, SpringConfiguration no longer registers them, so nothing fills them in and the engine is left without ProcessService, OrderService, TaskService, QueryService or ManagerService. I want the bean to build those five itself. Each one is an AccessService and needs its access set to the SpringJdbcAccess bean, which I take as a bean method parameter so it comes from the container and shares Spring's transactions on the wf_* tables. A small generic helper, bounded by AccessService, sets the access and returns the service, which keeps the five setter calls short. I could declare each service as its own @Bean, but they are only the engine's internals, and building them inline keeps them out of the context.

Some things still need a look. SpringJdbcAccess must exist as a bean. Other engine pieces such as a cache manager or interceptors probably need checking too. Tests should go through the real context. An initParam test should save a Process, Order and Task through DBAccess, read them back by id, and check that the order's variables fill the parameters. Another test should check that a missing order id leaves the order null. The workflow service tests exercise the flows end to end.